BrariRelItemViewModel is written against unclear types (mn.a_2 and the jo.a_2 factory forms), and its bind is marked as an override. That makes the class hard to read, and it probably does not compile against DisposableViewModel. It should use plain RxJava 3 types, with the same initial values and the same bind behaviour.

The constructor takes an mn.a_2 and hands it to DisposableViewModel as the disposable container. The state fields come from jo.a_2.b(false) or jo.a_2<String>(""). Both forms clearly build a subject that holds an initial value and is pushed with onNext. BehaviorSubject.createDefault fits this: it starts with the default and replays the latest value to new subscribers. CompositeDisposable fits the constructor parameter. The sibling view models, BrariRelSummaryViewModel, OralTopicViewModel and VipCardViewModel, get the same conversion with fully qualified names rather than imports, so I follow that for consistency. bind is marked override, but DisposableViewModel probably has no bind to override, so I make it a plain method. I still need to check the base class and the callers.

bind itself does not change. isLoading is set from UserSession.isVip, and the item stays locked unless ifPay is exactly 0, so a null ifPay also locks.

A test should pin down the defaults: isLoading false, isLocked true, lessonTitle "", durationText "" and isChosen false. After bind, isLoading should match the VIP flag, and isLocked should be true for a null ifPay and for any value other than 0.